The cart screen has three problems. A deadline date read from saved data shows on screen, but the screen's deadline value is never set from it, so the deadline can be lost when the transaction is saved. Restored cart inputs don't come back reliably on the restore path. Non-admin cashiers can see the profit row after editing the admin fee. Fix all three.

When the deadline value is parsed, the code makes llDeadline visible and writes the formatted date into tvDeadline. It never assigns the raw string to the `deadline` field, so the text the user sees and the state the activity submits disagree. I'll set `deadline = value` only after the parse succeeds, so a ParseException still leaves the field unchanged. In the restore flow, setupInputContainer runs after bindListeners and restoreFromPreferences. It probably initializes or resets the input views, which would overwrite values that were just restored. It may also need to exist before listeners attach. Moving it to run first is simpler than making restore re-apply values afterwards. I still need to check what setupInputContainer touches, to confirm it doesn't depend on the totals computed later.

The admin-fee callback shows trProfit whenever settings.getTrxShowProfit() is "1". Other places probably gate profit on admin status, so I'll also require loadUser().getIsAdmin() to equal "1". Tests should cover a non-admin with show-profit enabled (trProfit stays hidden), an admin (trProfit shows), and restore keeping its values.